The view holder in MoveSourceContainerListAdapter still casts every findViewById result to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly while binding the same views to the same fields.

The ViewHolder constructor looks up titleView, stateView and deleteView with explicit (TextView) and (ImageView) casts. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so each cast does nothing. I will drop the casts and keep the same ids, item_move_box_tv, item_move_box_state and item_move_box_delete, so the holder binds exactly the same views. Behaviour does not change, including hiding stateView right after lookup. The field types still enforce the view types, so a mismatched layout fails at assignment just as it does with a cast.

I am not rewriting the holders to use view binding. That would be a much larger change than removing redundant casts. The same cleanup goes into the sibling adapters and dialog code that share this pattern, except the sumText and snText lookups in MaterialCheckScanSNAdapter, which keep their casts. No new test is needed beyond the build compiling and the move-box list still rendering.